The playlist parser factory in the player's playlist package refers to the HLS parser-factory interface, its playlist types and the loadable parser type through short names whose meaning is unclear and which do not match the player library's public API. As a result it cannot be read or built against that API. It should plug into the library's HLS playlist loading under the standard names, so our parser, with its live flag and timestamp offset, is used for both initial and follow-up playlist loads.

Today the factory implements an interface called i_2 and overrides two methods. One is b(), which takes no arguments. The other is a(e_2 masterPlaylist). Both return h0.a<g_2>. Each builds a PlaylistParser with the stored listener and calls setLive(isLive). The master-playlist variant passes the master playlist into the parser and also applies setTimestampOffset. The parsing behaviour is fine. The problem is that these names mean nothing to a reader and do not line up with the library's HlsPlaylistParserFactory contract, which the HLS tracker calls.

I am keeping the bodies as they are and only moving the class onto the named API. It implements HlsPlaylistParserFactory, and both methods become createPlaylistParser overloads returning ParsingLoadable.Parser<HlsPlaylist>. In the library the second overload takes an HlsMultivariantPlaylist plus an HlsMediaPlaylist previousMediaPlaylist, so the signature has to take both to count as an override. I am not forwarding previousMediaPlaylist to the parser. Whether it should be used, for example for incremental playlist updates, needs a separate look.

Other code has to follow. PlaylistParser has to implement ParsingLoadable.Parser<HlsPlaylist>, and its master-playlist constructor has to accept HlsMultivariantPlaylist. Both probably still need checking. The new PlaylistParserWrapper wraps a ParsingLoadable.Parser in FilteringManifestParser, so its type parameter must agree with what this factory returns. A test should pin down that each overload returns a parser carrying the current live flag. It should also check that the master-playlist overload passes the given master playlist and timestamp offset through. Finally it should check that settings changed after a parser is created do not affect that existing parser.